The notification list view model no longer builds against the APIs it depends on. Its interface now exposes visibility, the empty/expanded state and the notification stream as properties rather than getter functions. The notification item model's constructor parameters have been renamed, and so have the action router's check-and-handle methods. The view model needs to match these APIs again and keep behaving exactly as it does now, so that the notification list on the dashboard keeps working.

Today NotificationRecyclerViewVMImpl overrides isVisible(), isEmpty() and getNotifications() as functions. isVisible maps the notification stream through NotEmptyMapper. isEmpty returns expandedState.observe(), which its doc comment says reports the expanded state, not emptiness. getNotifications goes through observableCache under one fixed key, so every caller of this instance shares one upstream subscription. The item builder passes key, levelDrawable, showActions and toggleExpanded to NotificationItemModel. Each action pair calls actionManager.canHandle and then handle, and returns false when the router can't take the action. All of these names have moved on elsewhere, so this class has to follow.

I turn the three members into override vals with custom getters rather than initialised properties. isVisible and isEmpty are declared above observableCache and subscriberCount. An initialiser would run before those fields exist, and it would also change when the stream gets built. With get() each read behaves like the old call, and sharing still comes from the cache key. isVisible now reads the notifications property. I am not changing what isEmpty emits here. Whether it should report emptiness needs its own look. The item fields map one-to-one onto identifier, icon, isExpanded and toggleViewAction. The router calls become canHandleAction and handleAction, and the false fallback stays.

Other implementers and callers of this interface, and any binding code that called the old getters, probably need the same update. Tests should check these things. isVisible emits false for an empty list and true after setNotifications with items. isEmpty follows the expanded toggle. Repeated reads of notifications share one upstream subscription. Items carry the right identifier, icon and expanded flag. An action calls handleAction only when canHandleAction is true and otherwise returns false.